The console's "endgame" command can only look the position up in whichever endgame database selection is already configured. There is no way to switch to another selection, or to none, from the console before the lookup. I want "endgame" to accept an optional selection number (0 meaning none) that takes effect before the lookup. Then someone testing different databases does not have to leave the console to change settings. The help text should describe this.

Right now `endgame()` takes no argument. It prints the status from `session.openEndgameDatabase()` and then, if `session.getEndgameDatabase()` is non-null, reports on the position. The dispatcher calls it without `rest`, so anything typed after the command is dropped. To support a selection number I pass `rest` through. When it is non-empty, I store it in `context.getSettings().DATABASE_SELECTION` as a byte and then reopen the database. The session offers `reopenEndgameDatabase`, which takes a callback with a status and a cancelled flag. Judging by how it is used, it probably does the opening on a worker. So the lookup cannot simply follow the call on this thread: it has to run from the callback. That means pulling the printing and lookup out into a helper that receives the status. Both paths share that helper, and the no-argument path keeps its current behaviour. A null status from the callback I treat as success. The cancelled flag I ignore for now, though whether it can be set here still needs a look.

`Byte.parseByte` throws on non-numeric or out-of-range input. I need to check how the command loop handles exceptions, and I will probably accept that for a console. The help line changes to show `[N]` and to explain that 0 means none. A test should pin down that `endgame 0` leaves no database so no lookup details are printed. It should also check that a valid N updates the setting and prints the status only after the reopen completes.